The matches onboarding nudge is still not wired into the matches graph. Asking for its presenter only reports that it is not wired, so members never see the connect-now nudge and the server never learns that a nudge was shown. The nudge manager has to work with the preference types this project actually uses. That way the onboarding presenter can be built, decide whether to nudge a connectable profile only once, and report the nudge it showed.

NudgeManager reads its configuration through accessor names that the preference models here do not seem to offer. For the nudge order it calls getNudgeOrderList(). For the starting nudge it reads nudgeToBeShown. For the per-nudge skip thresholds it calls getFirstNudgeMinConnectToSkip(), getSecondNudgeMinConnectToSkip() and getThirdNudgeMinConnectToSkip(). The nudge data type probably exposes these as plain properties instead: nudgeOrderList and the snake_case fields first_nudge_min_connect_to_skip, second_ and third_. The matches nudge state object probably exposes nudge_to_be_shown. I should check those field names against the model classes before relying on them. The fix is to read those properties directly. Adding getter shims to the models would add code only to keep the old spelling.

Behaviour has to stay the same. The fallbacks keep their values: the default order when no list is configured, the first entry in the order (or third) when nudge_to_be_shown is null or blank, and skip counts of 1, 2 and 2 for positions 0, 1 and 2, with 0 for any other position. Around this, the graph has to build NudgeOnboardingIntriguedPresenter from the scope's preference helper, repositories, profile DAO and remote data source. The presenter's own calls need adapting as well: getContactStatus(), saveAll, the new getMinGapForNudge argument names, and a nullable relationship result. A Robolectric test against the stub server should pin down three things: shouldShowNudge is true and then false for the same connectable profile, and marking Nudges.first shown records "shown" under connect_now_first on the member.